Two tests in the coaching main activity test class, myCoachsProfileDisconnectsTheCoach and bookingTakesTheSlotAndCancellingFreesIt, each repeat the same four-step setup. Each assigns coach "1001" to the member, marks them paid, opens the home screen and checks that "Dana Rivers" appears as their coach. The duplication makes the tests longer and easy to let drift apart. I want that shared "subscribed member whose coach is Dana" setup written once and reused, with no change to what either test checks or to the order it runs in.

Both tests build a user with coachingUser and then do the same things by hand. They add selected_coach_zendesk_identifier "1001", call setPaid on standIn.get() with that user, call open() to get a CoachingMainActivity, and assert that the myCoachNameX TextView reads "Dana Rivers". Only after that do they go different ways: one clicks myCoachLayoutX into the coach profile, the other clicks scheduleButton into the booking flow. The booking test also sets birthdate, ethnicity and race on the user. In the current code it sets the coach identifier first and those profile fields after it, and only then marks the user paid.

I'll pull the common part into a private static helper that takes the JsonObject user and returns the opened home, throwing InterruptedException the way open() and the other helpers do. It goes next to the existing private helpers such as swipe. The "Dana Rivers" assertion stays inside the helper, because it is a precondition both tests need before they go on. Taking the user as a parameter, rather than building it inside the helper, lets the booking test add its extra fields first. Those fields then land on the user before setPaid, the same as now. The only change in order is that the coach identifier is now written after the profile fields rather than before them. These are separate JSON properties, so that should not matter.

This refactor adds no new behaviour to test. The proof is that both tests still pass with the same assertions after the setup step. The helper's doc comment should make clear that payment is simulated by test code, so a reader does not take it for a real purchase path.